The chart view does not refresh when its axis ranges change at runtime. After the first draw, calling setXGrid or setYGrid posts an invalidate, but the grid, labels and axis stay as they were. The view keeps showing stale scales until something else forces a full rebuild. Also, when the height derived from the width and grid proportions is smaller than the view's actual height, the drawn area is shorter than the view. Changing the X or Y grid should redraw the chart with the new scales. The drawing surface should cover at least the view's full height.

In onDraw the view caches everything in mBmp. The bitmap is rebuilt only when mBmp is null or bRedraw is true. On a rebuild it sizes things with getViewSizes, derives p_height from plotWidth / mXGridNum * mYGridNum, creates the bitmap from p_width and that p_height, and redraws the grid, labels and so on into mCnv. The setters setXGrid and setYGrid update the min/max/divisor fields and call postInvalidate. They never set bRedraw, so the next onDraw reuses the old bitmap. The new range values are computed but never painted. The existing comment even records this behaviour, which is exactly the bug.

The fix I prefer is to set bRedraw = true in both setters before postInvalidate. Other setters already use that flag to request a rebuild, so the grid setters should follow the same path. Nulling mBmp would also work, but the flag is the intended mechanism. I also need to check that the rebuild branch resets bRedraw afterwards, or every frame would rebuild. I should update the comment so it no longer says these setters skip the redraw.

Second issue: the bitmap height is just the proportional p_height. When that is smaller than getHeight(), the bitmap does not cover the view. I'll allocate the larger of (int) p_height and getHeight(). The zero-size risk remains before layout. If p_width is zero, or both heights are zero, createBitmap still throws, and the comment should say so. Taking the max can only help the height case, never make it worse. Drawing routines that use p_height stay as they are, so the extra rows are just blank area.

A test should create the view, call setXGrid after an initial draw, and check that the next draw reflects the new mXMinGrid/mXMaxGrid in the labels or grid. setYGrid with a new count should change the row spacing in the same way. A layout with a view taller than the derived height should get a bitmap whose height equals getHeight().